In the multi-store order item screen, an item's total gross weight always comes out as zero. Its net weight is wrong too, and can carry over from an earlier add. Freight is worked out from a quantity that does not yet reflect the sum across all clients. A product whose volume field is blank or not a number stops the whole add with an exception. The item should show gross and net weight as the sum over its clients, and freight should be based on the final total quantity. A bad volume should count as zero volume without blocking the item.

In the add flow, the presenter resets the item's gross weight with setPeso(0) before running validations and walking the clients. Net weight is never reset. For each client it computes volume, gross weight and net weight from the product and the packaging quantity. It then folds these into mItem with mItem.getPeso() * itemCliente.getPeso(), and the same for net weight. Because the gross weight starts at 0, that product stays 0 no matter how many clients there are. The net weight starts from whatever the item held before, so it is either 0 or a leftover value multiplied again. A running total needs addition, not multiplication.

Freight has a related problem. It is computed inside the client loop, from mItem.getQuantidadeVendida() and mItem.getValorVenda(). The loop only collects qtdTotal, and setQuantidadeVendida(qtdTotal) runs after the loop ends. So each pass computes freight from the item's old quantity, and only the last pass counts. The freight rule itself looks right. The percentage share is taken of quantity times sale value. The m³ value is considered only when metroCuboFrete is positive. Calculation "0" keeps the larger value and any other setting keeps the smaller. The only thing wrong is where the rule runs, so I'll move it unchanged to just after the total quantity is set. It then runs once on the final numbers. I could instead keep a running quantity inside the loop, but that would copy work the code already does with qtdTotal and still compute freight several times. mItem.getVolume() feeds freteM3, and I still need to check where the item's volume is set. If it is only set after this point, the m³ figure would lag behind as well.

The volume parse uses Double.parseDouble on mProduto.getVolume(), and the comment already admits a non-numeric string aborts the add. Blank volumes in product data are plausible. Failing the whole item over a field that only feeds a volume estimate seems too harsh. I'll catch NumberFormatException, treat the volume as 0 and log a warning with the product code and the raw value. This covers empty and non-numeric strings. Double.parseDouble(null) throws NullPointerException instead, so whether getVolume can return null still needs a look. I'll also update the comment to match the new behaviour.

For the reset, I'll set setPesoLiquido(0) right next to setPeso(0), so that both totals start clean each time the item is added. Without that, switching from multiplication to addition would stack the net weight onto the value left from the previous add.

Edge cases. With a single client, the totals must equal that client's values. A client with quantity 0 adds 0 weight, which is correct. A product with pesoBruto or pesoLiquido of 0 just adds nothing. A zero or missing freight rate falls through the metroCuboFrete > 0 check to the percentage value, as it does now. Nothing else in the loop depends on the freight value having been set earlier, as far as the loop body goes. The IPI calculation that follows uses its own inputs, but it is worth confirming that it does not read mItem.getFrete().

A test should add an item with two clients and known gross and net weights, and check that the item totals equal the sum of the client values. Adding the same item twice should give the same net weight, not a larger one. Freight should follow the total quantity across clients: with 5% on 10 × 20 against 8 by m³, calculation "0" yields 10 and any other setting yields 8. A product with an empty volume string should still be added, with volume 0.